The playlist header menu and the composables around it hold their observable state in a mix of project-local holder types. PlaylistHeaderMenu uses MutableValue, while the context page composables use MutableStateHolder. These are all meant to be plain Compose mutable state, and the mix makes the code harder to follow and forces conversions wherever the pieces meet. The goal is for every one of these state fields and parameters to use the standard Compose runtime MutableState type. Behaviour should stay exactly the same: how the menu's actions read, set and clear these holders must not change.

PlaylistHeaderMenu is a content lambda that keeps ten state holders typed as MutableValue: onAddToPlaylist, onRenameBlend, onLeaveBlend, isOwner, onEditDetails, privacyState, profileState, onStopCollab, onDelete and onLeave. It receives them through its constructor and copies them into fields. Inside the composition body it reads privacyState and profileState into locals. It then builds the collaborator invite action from those holders, not from their current values, so the remembered action is not rebuilt when those values change. That behaviour comes from identity, not from the type, so swapping the declared type leaves it untouched.

The underlying need is that these holders are really Compose MutableState, and code elsewhere already works with that type. DeferredAction5 calls setValue(null) on its fourth holder, and in one branch assigns it to an ObservableState local. Once DeferredAction5's constructors take MutableState, everything that passes these holders into them, PlaylistHeaderMenu probably among them, needs to declare the same type. Otherwise the calls stop compiling or need casts.

I prefer switching to MutableState directly over adding an adapter or keeping MutableValue as an alias. A wrapper would leave two names for one concept, which is exactly the confusion this change removes. So I add the androidx.compose.runtime.MutableState import and retype the fields, the constructor parameters and the two locals. Assignments and call sites stay as they are.

The same retyping has to happen in DeferredAction5, ContextPageComposable, ContextPageComposable2 and SectionContentLambda, and probably in other files that build these lambdas. Every constructor caller needs to be checked so that it passes the same state objects it passed before. I also need to confirm that the ObservableState assignment in DeferredAction5 still type-checks; I expect it does, but it is worth a look. For tests, I want to pin down that the header menu's actions still clear their holder to null before running. I also want to confirm that the invite action, remembered on the model, scope, context and onItemClick, is not recreated when only privacyState or profileState change value.